The withdrawal-password screen still requests and validates its verification code over plain http, as do the other screens' backend calls. The app should reach every backend endpoint over https so that these requests are not refused when cleartext traffic is disallowed.

In this activity, the tv_getYzm case fetches a captcha for the user's phone. The bt_xyb case sends the trimmed code from etYzm with the token header to a validate endpoint. Both URLs are hard-coded string literals using the http scheme. The same pattern repeats across the app: the login, store info, goods, order settings, withdrawal record and merchant application screens all use literal http URLs. The cause is simply the scheme in each literal. Android probably blocks cleartext requests by default on newer releases, so these calls can fail outright.

The code suggests pulling the host into one shared base-URL constant. That is tempting, but the screens point at several different hosts, and untangling that is a larger job. For now I am only changing http to https in each literal, leaving paths, headers and params as they are. I still need to look at whether the OkGo client setup or any network-security config carries cleartext or trust settings that should change too. A test should confirm that both captcha requests leave with the https scheme and that fetching, then validating, a code still completes.